The delivery-info activity and several other screens look up their views through `R.ViewIds.*`. Android's generated resource class puts view IDs in `R.id`, so these references probably don't resolve and the module won't build. The screens should find their list and empty-state views through the standard ID class again.

In onCreate, the activity finds its ListView with `R.ViewIds.lv_delivery_direct_order_delivery_info_list`. When `distributionList` is empty it shows `R.ViewIds.tv_no_data`. The aapt-generated `R` class exposes view IDs under the nested class `id`. `ViewIds` is an unclear name, and I doubt it exists as a generated class. So the fix is to point each lookup at `R.id` with the same field names. Creating a `ViewIds` alias class would only hide the mismatch, and it would drift whenever layouts change.

The same pattern shows up in the rewards list, wallet bills and bank card activities, including their adapter ViewHolders. One of them imports `R.ViewIds` directly, and that import has to go as well. Other files probably need the same edit, so I'll search the whole project for `ViewIds`. The best check is a clean build. After that, opening this screen with and without the extra should show the list, or the no-data label when the list is empty.